The patient container fragment subscribes to its view model's loading, error and login-navigation events using the hosting activity as the lifecycle owner. Those subscriptions outlive the fragment and can fire after it is gone. Subscriptions should follow the fragment's own lifecycle.

Right now observeUI registers showLoad, hideLoad, showError and navigateToLogin against requireActivity(). The activity stays alive after this fragment is destroyed or replaced, so each observer keeps a reference to the fragment and its binding. If the fragment is recreated, every new view adds another observer, and the old ones may still fire. A stale observer can touch a dead binding (pbPatientHome), call requireContext() for the error dialog, or run the login navigation twice. The cause is simply the wrong lifecycle owner, so I'm passing the fragment itself (this) to observe and observeOnce. That ends the subscriptions when the fragment is destroyed.

viewLifecycleOwner would fit even more closely, since the callbacks touch the view binding. It depends on when observeUI is called relative to view creation, so that call site still needs a look. observeOnce accepts a LifecycleOwner either way, so nothing else needs to change. A test should recreate the fragment and check that each event triggers its handler only once.